The call socket client can crash or behave erratically when call-state observers are added or removed while incoming messages are being delivered to them. Registering and unregistering observers needs to work reliably from any coroutine or thread, even during active notification.

In CallSocketClient, observers is a plain mutableListOf, so it is an ArrayList with no synchronization. The socket connection probably runs in its own coroutine (connectionJob) and iterates observers to notify them. At the same time, UI or other components add or remove CallStateObserver instances. If that happens during iteration, or if an observer unregisters itself from inside its own callback, the ArrayList iterator throws ConcurrentModificationException. Parallel writes can also corrupt the list.

Observers change rarely and are read on every message, so a CopyOnWriteArrayList fits well. Its iterators are snapshots and never throw ConcurrentModificationException. I considered wrapping access in synchronized blocks or a Mutex, but that would require touching every call site and would risk deadlock when a callback re-enters. I keep the declared type as MutableList so callers compile unchanged.

One edge case: an observer removed during a dispatch may still receive that in-flight event. That is acceptable. A test should have an observer remove itself inside its callback while notification is under way, and assert that no exception is thrown and that the other observers are still notified.